Several loops in the abstract BarcodeReader class use local variable names that are misleading or cryptic. One is `block` for a BarCode, `bc`/`sc` and `it0` for primary and secondary edge lines, `bytey` for a decoded character, and `o0` for a competing candidate. Anyone reading the duplicate-detection, line-merging and result-assembly code has to reconstruct what each variable means. I want these locals renamed so each name says what the value is. Behavior, public API and output must stay exactly the same. This is a readability cleanup only.

The code works, but the names fight the reader. In the uniqueness check, each element of `list` is cast to BarCode and called `block`, even though nothing else in that method talks about blocks. Its `boundingRect` is compared against `bounds`. `other` says what it is: some other already-recorded barcode. In the merge loop, `bc` is an EdgeLine from `primaryBars`, which is easy to confuse with the BarCode `bc` used elsewhere in the class. `sc` and the iterator `it0` are equally opaque. Renaming them to `primary`, `secondary` and `it2` makes the symmetric `canMerge`/`addMergedLine` calls read naturally. In the character-assembly loop, `bytey` holds an int that is immediately cast to char and appended, so `c` is enough. In the overlap pruning, `o0` is the candidate at index j that `bc` competes against. `other` matches the wording I use in the uniqueness check.

I keep each rename confined to its own loop scope. I need to make sure no new name shadows or collides with an existing local or field in those methods. The outer `bc` in the pruning loop stays as it is, because there it really is a BarCode. I'm not touching the `readCount` comparison, the `candidates.set` nulling logic or the synchronized block. I'm not restructuring the nested loops either, because that would change semantics I'm not trying to change.

Since every change is a local rename, the compiled behavior should be identical. No other file refers to method-local names, so nothing outside needs updating. Existing tests for decoding and duplicate suppression should keep passing unchanged. If there is a test worth leaning on, it's one that feeds overlapping candidates with differing `readCount` and checks that the one with the higher count survives. It confirms that the renamed `other` is still the one being compared and nulled.